The continuation frames in app.database, such as ExecuteContinuation, depend on locally defined ContinuationImpl and ValueCallback types. These do not line up with the Kotlin coroutine runtime, so they cannot be wired against real Kotlin callers. They should use the standard Kotlin coroutine and function types, so that the suspend plumbing compiles and interoperates.

Right now ExecuteContinuation extends a ContinuationImpl imported from the continuations package. It stores its callback in L$0, typed as functions.ValueCallback, and its constructor only accepts another ContinuationImpl as the parent. The callers that create these frames pass a plain kotlin.coroutines.Continuation. The blocks they hand over are ordinary Kotlin function objects, and ValueCallback does not match them. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type L$0 as kotlin.jvm.functions.Function1. The constructor parameter becomes kotlin.coroutines.Continuation, since that is what the real base class takes and what callers hold. I am not adding adapters for the old types, because that would keep two parallel hierarchies alive.

The same swap has to be applied to the sibling frames: ErrorContinuation, GetContinuation, FlagContinuation and AccessContinuation. It also applies to DelegatingDatabase.query's signature and ExecuteBlock, so the types agree across the call chain. A compile of app.database is the main check. After that, a test that suspends and resumes through PlayerImpl should confirm the Function1 stored in L$0 survives resumption.